Several faults on the all-yard screen go unchecked today. After a pull reloads the page, the reused carousel can report exposure for the previous page's cards. Binding the hot row again starts another tip-animation timer without stopping the first. On the tab floor, a new touch can scroll the page using an earlier touch's down point. After a second all-yard screen opens and closes, a pull on the first screen can bind the wrong tab floor. A next page of category heads with no rows leaves the list unfinished. Each needs a regression test.

These faults all live in the adapter and view code behind the all-yard screen. They have in common that state outlives the thing it belongs to: a holder, a touch, or a screen. The existing tests only render fresh screens, so none of them catches this. I want one test per fault, written against the behaviour a user sees or the events reported, not against the fields that hold the state.

For the carousel, I start on page 2 and pull, so page 3's two cards land in the same carousel holder. I check it shows "春游季". I flush exposure through the BiReporter first, so anything still pending from before the swipe is cleared. Then I advance the pager by one and flush again. The events recorded after that point must be exactly one entry, "carousel:car-" plus 4 or 5 depending on the current item. The likely cause is a listener or a card list captured at the first bind and never replaced, so stale car ids would show up next to the right one. Comparing the whole list, not just checking that it contains the right id, catches that.

For the hot row, I find the first position whose view type is 1003. I create one holder and bind it twice to that position. The tip animation runs on a java.util.Timer, and those threads are named "Timer-", so counting live threads with that prefix is an observable proxy. The cancelled timer's thread needs a moment to exit, so I poll up to 50 times with a 20 ms sleep, then assert exactly one more timer thread than before. If other code in the process ever starts a Timer, this count gets noisy; I believe only the tip animation does, and I note that assumption in the helper's doc.

For the touch fault, I scroll the outer list far enough that the tab floor fills it and record the tab list's scroll offset. I dispatch a tap at (5, 100), then a fresh down and up at (5, 5) half a second later. No finger ever moves, so the offset must not change. The suspicion is that the floor keeps the last down y and does not reset it on a new ACTION_DOWN, which makes the second touch look like a 95-pixel drag.

For the second-screen case, I pause the first controller and build a second JDAllYardActivity. I let it settle, finish and destroy it, then resume the first screen and pull. The tab pager must get a new adapter, and tab list 0 must have children. This probably fails today because some shared or static reference ends up pointing at the destroyed screen's tab floor, so the first screen's refreshed data never reaches its own views.

The last test serves queryAllThemeInfo.json from a temporary folder. For cat-1 page 2 it replies with hasNext false and four heads but no rows. I start that server through Screens.portal and stop it in a finally block. After scrolling tab 0 ten times, the list must hold 13 items and the footer must read "没有更多了", so an empty next page still ends the list instead of asking again. Writing the file needs a StandardCharsets import.